Uploading a group portrait in the tests fails when an earlier test already uploaded a picture: uploads keep going to the first fake server's host. Also, the chat file-upload plugins build their own default upload managers instead of using the app's shared configured one. Uploads should always reach the current server.

MyFileInputProvider and MyFilePlugin each create a plain new UploadManager the first time they upload. That default client probably ignores whatever upload host the app configures, so file uploads from these two entry points may not match the picture path. I'll have both get their manager from QiNiuUploadFileUtil.getUploadManager(), keeping their lazy null check. I still need to look at that helper and confirm it builds the manager with the expected configuration.

In GroupsTest, QiNiuUploadPicUtil.uploadManager is a static field that is cached after its first use. It keeps the upload host of the first fake server it met, and each test starts a new one. So choosePicSuccess sends the portrait to a host that is gone, and portraitUri never fills in. Clearing the field to null right before the call makes it rebuild against the current server. A dedicated reset method would be tidier, but the field is already assignable from the test. Other tests that upload pictures, or that use the file util if it caches the same way, probably need the same reset. The test should show that portraitUri on the group row in the fake server's "groups" table becomes non-empty.